The neighbour-update bookkeeping for sheet chunks is still written against the old names of the per-sheet element list and its accessors: the owner's workbook field, the sheet id, the sheet-data accessor and its element list, and element lookup by number. The rest of the sheet model is moving to a renamed, accessor-based API, so this class no longer fits and will stop building once the old names go. It needs to work against the new model with the same behaviour. Listener registration, cross-sheet lookup and slot removal must still pair up exactly.

This class keeps, for each slot of a chunk, an update list recording where that slot registered itself, so removeSlot can undo every registration. It reaches the rest of the workbook through its chunk's owner in several places. It reads owner.sheets as the Workbook2, compares owner.getId() against a chunk id, and goes from a sheet to its elements with getSheetData().elements. It fetches an element with getElement(number). The constructor also sizes the slots array from chunk.items.length. All of this is the old element-list API, and the sheet model around it is being renamed to a chunk type reached through accessors.

The need is mechanical, but it touches every cross-sheet path. The field and constructor parameter become Chunk instead of ElementList2. owner.sheets becomes owner.getWorkbook(), and owner.getId() becomes owner.getIndex(). getSheetData().elements becomes getData().chunk, and getElement becomes get. Nothing else about the logic should move. The pending-queue loop still decodes sheet index and element number from each token and clears isValid on the first connection it sees. The affected loop still walks backwards. The add methods still choose between the local listener lists and another sheet's chunk.listener lists, and dispatch still removes from the same places.

I could keep a thin adapter that exposes the old names on top of the new classes and leave this file alone. That would split the model's vocabulary and hide the real call chain, though. The cross-sheet reach into the other chunk's listener field would still go through fields that no longer have those names. Moving this class onto the new accessors directly matches how the neighbouring classes are being updated.

The delicate part is identity. addBlockListener and addTileListener test chunkID against the owner's number to decide whether the listener goes in this chunk's own lists. They then encode a value with ArrayValue2.getLongValue from either chunkID or the owner's number. Dispatch rebuilds that same pair from target.chunk.owner and compares it with Cell.getSheetIndex of each stored key to pick the local or remote list. Every one of these sites has to switch to getIndex() together. A mix of getId() and getIndex() would make removal miss entries whenever the two values differ. I also need to confirm that getIndex() is the same number that docModel.get(...) expects and that tokens carry. That is probably the case, since tokens are already resolved through docModel.get, but it still needs a look. The remote path still assumes the other sheet's chunk.listener is non-null. I keep that assumption as it is and keep the comment saying so.

The surrounding items need checking too. The constructor still reads chunk.items.length, so the new Chunk type has to expose items the same way. The listener field on Chunk must keep blockListeners and tileListeners accessible from this class. The SheetData type returned by getData() must carry a chunk field, and the local variable in the affected loop depends on that.

A test should register block and tile listeners from a slot, both on the same sheet and on a different sheet, then dispatch removal. Afterwards no entry may remain in either sheet's lists. For tile listeners, removeEntries on the other sheet should run only when the value was actually removed from the target set. A second case should feed the pending queue tokens that include no connection element, to show that the range updates are skipped as before.